The helper that loads inline icons from the app's bundled assets is called HtmlImageGetter2. It sits next to HtmlImageGetter, and the name suggests a second version of it rather than what it actually does. That makes the code harder to follow. The class should have a name that says it loads asset images, with behaviour unchanged everywhere it is used.

The class holds an asset prefix ("file:///android_asset/"), an icon size passed to its public constructor, a private no-argument constructor that blocks casual use, and a loadAsset method. Only the name is misleading. It has two callers. The log list adapter passes it as the Html.ImageGetter when it builds log.spannedText from the rendered markdown, sizing icons from the detail text's text size plus paint descent. HtmlImageGetter creates one with its maxIconSize to load matched local icons from the icons folder. I am renaming the class to AssetImageGetter, which describes it as an image getter backed by assets. Merging it into HtmlImageGetter is the other option the code suggests, but that is a larger change and not what I am after.

The work is a file move plus updates to the class declaration, both constructors, the import and construction call in the adapter, and the construction call in HtmlImageGetter. I should still search the project for other references, including any in reflection, proguard rules or tests. There is no behaviour change to test. The bar is that everything compiles and that inline icons in log text and local icon matches still render at the same sizes.